The generated page classes cast every element of the attribute array to Attr before calling setExpr, setRestriction or setObserver, as in ((Attr) attr[19]).setExpr(1). The casts add noise throughout the buildRef sections, make these long files harder to read and review, and probably draw redundant-cast warnings. I want these redundant casts removed from the page classes, including this one, so that calls on attributes read directly, such as attr[19].setExpr(1). Behaviour must not change: every attribute gets the same expression, restriction and observers as before.

In this page class, the block after the subNode buildRef loop sets up attributes. It calls setExpr on attr[19] through attr[25] and on attr[40], attr[42], attr[44] and attr[46], and setRestriction on attr[44]. Each call goes through an explicit (Attr) cast. The same block already passes attr[44] uncast into new VariableAttr(...). That suggests the elements of attr already have a static type the Attr methods accept, so the casts on the receivers are probably redundant. I still need to confirm how attr is declared, because this file depends on that being Attr or a subtype.

The fix is to drop the cast only where it is a no-op. I don't want to rewrite the expressions or change how the array is built, since the same pattern appears in many page classes, for example Page__B1352__sid1, Page__B1242__sid1 and Page__B1501__sid10 with its attrArr. A mechanical cast removal keeps every argument identical: the AttrRefWithIndex indices, the Cache.c1 references, ValueNothing.valueNothing, and the integer literals 1, 2 and 1 for attr[19], attr[20] and attr[24]. That makes the edit easy to check by eye.

Some casts must stay. ((Attr) subNode[0]).setExpr(19) and ((Attr) subNode[1]).setExpr(46) cast elements of subNode, which probably has a broader element type, so those casts are doing real work. In other page classes, the (AttrRef) casts inside setObserver arrays convert to a different type and also stay. Overload resolution is another thing to watch. setExpr is called with ints, a ValueNothing, and Expr subclasses. Removing the receiver cast only changes the static receiver type, and only when that type differs from Attr. If attr were declared as a supertype with its own setExpr overloads, a different overload could be picked. I'll check this while confirming the declaration.

Since the other page classes get the same cleanup, I'll apply it uniformly, including the (Attr) casts inside VariableAttr and ActionAssign arguments where they appear. The project compiling without errors is the main check. A test building this page should confirm that attr[44] still ends up with the same VariableAttr expression and the PnrOk restriction, and that attr[19] through attr[25] still hold their literal values and the empty ExprList.